Several of our Hilt base fragments, including InjectableFragment in app.solrarix, call into Dagger Hilt through short, unclear names such as a8.f, d8.c, d8.d, d8.f.a, w7.a_2.a and z7.a_2.b. Nobody reading these classes can tell what each call does, which makes the attach checks, context wrapping and injection hard to review or debug. I want every such reference to name the real Dagger Hilt class and method directly, with the comments updated to match. Behaviour must stay exactly as it is today: the same checks, the same single injection and the same error message.

InjectableFragment extends BaseFragment and implements d8.c. It keeps a volatile component manager of type a8.f and builds it lazily with double-checked locking on componentLock. On attach, it checks with d.c that any existing wrapper's f.d result is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then wraps the context once through f.b, records a flag from w7.a_2.a, and injects once by casting d8.f.a(this) to GMSolraRixFragment. The fragment also routes getDefaultViewModelProviderFactory through z7.a_2.b and clones its layout inflater with a context from f.c. The logic is sound. The problem is that none of these names says what it is.

From how each call is used, I can tie it to a Hilt API. a8.f is the fragment component manager: it is constructed with the fragment, looks up the activity behind a wrapper, and creates context wrappers. d8.c is the holder interface that exposes componentManager(). d.c is a precondition check that takes a condition and a message, so it is Preconditions.checkState. d8.f.a is the unchecked cast helper in UnsafeCasts. w7.a_2.a reads the FragmentGetContextFix flag, and z7.a_2.b provides the fragment's default view-model factory. Java has no import aliases, so the only way to make the code readable is to import and call these classes by their real names. Wrapping them in local helpers would just add a second layer of names to learn.

One thing needs care. Both f.b(super.getContext(), this) and f.c(inflater, this) become createContextWrapper, with one overload taking a Context and the other a LayoutInflater. I have to make sure each call still resolves to the right overload. Otherwise the inflater path could quietly build its wrapper from the wrong context. The flag method is named isFragmentGetContextFixDisabled, which reads differently from the field name contextReady. I will keep the field and the value it stores unchanged, because renaming the field is not part of this work.

The class Javadoc mentions d8.f.a(this) in its explanation of the ClassCastException risk for subclasses that are not GMSolraRixFragment. I will reword it to name UnsafeCasts.unsafeCast. The cast itself stays, because that coupling is how the class works today.

The same pattern is repeated across other base fragments: HiltSupportFragment in app.dashboard, the InjectableFragment in app.debug.pages, and HiltBaseFragment in app.hilt. Some of them import d8.c and d8.d, and some use fully qualified names. Each of those needs the same mapping, including comments that mention f.d. The remaining fragments built on this template probably need the same treatment, so I should search the project for any leftover a8.f or d8 references.

The tests should check that nothing changed in behaviour. A first attach passes. A second attach with a different activity fails with the exact message above. Injection runs only once, even when both onAttach overloads fire. componentManager() returns the same instance across calls. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper rather than the host inflater's. A clean build is also a check in itself, because any reference to a method that does not exist fails to compile.